Actor categories are compared against bare integers across the client. In this file, monster creation assigns catagory 1 and the monster lookup by ID checks for 1, so a reader can't tell which category is meant. These checks should use the shared named monster category instead, with no change in behaviour.

Today, when the map message is handled, each spawned monster (CongThanh, TruRong, TruTranThanh, a boss or a plain Monster) gets catagory = 1. The lookup that walks GCanvas.gameScr.actors returns the first actor with catagory == 1 and a matching ID, cast to Monster. Both places lean on the same magic number. Nothing ties them to the other category values elsewhere, such as the ground checks against 10 or the dropable types 3, 4, 6, 7 and 14. A typo in one place would silently break monster lookup.

I'll switch both sites to Actor.CAT_MONSTER, the same way the other files are moving to Actor.CAT_MY_GROUND, CAT_ITEM and so on. The constant has to equal 1, because the cast to Monster in the lookup depends on only monsters carrying that category. A test should check that a monster created from the message is found again by ID through the lookup. Other literal uses of 1 for catagory still need a search.